The prefetch task's background method returns a Boolean held in a local called `b`, which says nothing about what true or false means. Anyone reading the result handling has to trace the branches to work it out. The name should state its meaning, with behaviour unchanged.

In `doInBackground` the local starts as false. It becomes true only when `isavailable` holds and the folder and subfolder names are not both set. That is the branch that builds an `Lng_kb_URLFind` and fills `imageUrlsOnline` from `get_url_as_asked(a)`. The branch where `folderName` and `subFolderName` are both non-null never touches it, and neither does the case where `isavailable` is false, so it stays false there. The value is also the method's return. So true means "the image URLs came from the online lookup", and `isOnline` says that directly.

This is a pure rename, part of the same cleanup of unclear names in the adapters, the theme fragment and the home activity. I keep the Boolean type and every assignment as they are so the result reaching the post-execute step cannot change. A test only needs to confirm each path returns what it did before.